The store fragment has three small robustness problems. A download progress callback can arrive after the fragment has detached, and then it crashes with a null activity. The base currency saved in preferences is assigned straight to a field, so whatever normally happens when currency settings are applied is skipped. The preload threshold also does not follow the request page size. All three should be fixed so the store list stays stable and consistent.

In onProgress the listener calls getActivity().runOnUiThread directly. Progress can be reported from a background download after the user leaves the screen. At that point getActivity() returns null and the call throws. I'll read the activity into a local, return early if it is null, and otherwise post the progressView update as before. A local also avoids calling getActivity twice. In the factory that restores "appBaseCurrency" from prefs, the parsed CurrencySettings is written straight to fragment.currencySettings. I'd rather go through setCurrencySettings so any side effects of that setter also run here. I still need to check what the setter does and that it is safe to call before the view exists, since this runs at construction time.

When the list request is built, req.limit sets the page size, but preloadIndex is not tied to it. I'll assign preloadIndex = req.limit alongside the offset, so the point where the next page loads tracks the page size. Tests should cover progress reported after detach with no crash. They should check that saved currency settings reach the fragment through the setter. They should also check that preloadIndex equals the request limit after each page request.